ContactListFragment still relies on helper classes with unclear names, and it calls its loading animation through single-letter methods (e and b). That makes the contact screen's startup flow hard to follow. It should use the shared, readable classes the rest of the app is moving to: the posted-step runnable, the contact adapter and the permission error listener. The animation calls should say plainly whether they start or cancel the loader. Behavior must stay exactly as it is today.

Today the fragment starts the loading animation with `loadingAnimation.e()`. It builds a ContactAdapter from the `adapters` package and requests permissions, including CALL_PHONE, with a `RequestErrorListener(this, 21)`. When the activity's `mode` is 1, it posts `TaskRunnable(this, 25)` after 4000 ms. Otherwise it calls `loadingAnimation.b()` and shows the list, the add button and the search field right away.

Other screens such as ClickHandler and HomeClickListener2 now post `tasks.DelayedTask`. That class documents code 25 as showing the loaded contact list, so I switch this fragment to `new DelayedTask(this, 25)` and keep the 4000 ms delay and the mode-1 branch. The adapter import moves to `adapter.ContactAdapter`, matching ClickHandler. The error listener becomes `MultiTypeDelegate(this, 21)`, still carrying code 21. The name MultiTypeDelegate is unclear for an error listener; I keep the call site as is and leave its naming for a later look. The animation calls become `playAnimation()` and `cancelAnimation()`, which I read as the same start and cancel actions under clear names. I still need to confirm that the animation view really exposes those two methods.

A test should check that in mode 1 the list stays hidden until the 4000 ms task runs. In every other mode the animation should cancel and the views appear at once. Permission errors should still reach the listener built with code 21.